The channel tabs at the top of the news list (推荐, 财经, 科技) run together on screen, so the row reads as one word, "推荐财经科技", instead of three separate channels. Users can't easily tell where one tab ends and the next begins. The tabs need clear visual space between them, and a test should catch it if the gap ever disappears again.

The existing news list test already checks that three channels load into live.dataType, that "推荐" and "科技" sit at indexes 0 and 2, and that three HorizontalScrollViewModel rows are stored in the DB. It never checks how the tabs look. The complaint is about spacing. Other tests can pass while the glyphs of neighbouring tabs sit flush against each other. So I want a check that walks the channels in order, looks up each tab's TextView in live.mHorView by its name, and compares the gap between the previous tab's text and the next one's.

Comparing view bounds alone isn't enough. Padding or a wide view can hide text that visually touches, or pad text that already looks apart. I'll measure the actual glyph extents using getLayout().getLineLeft(0) and getLineRight(0), converted to window coordinates through getLocationInWindow plus getTotalPaddingLeft. A small helper keeps that conversion readable. For the threshold I'll use half the tab's text size, which scales with font settings instead of being a fixed pixel count. The assertion message should name both tabs so a failure says which pair runs together. This assumes single-line tabs laid out left to right and a layout already measured by the time the assertion runs. The layout or adapter that draws the tabs probably still needs a look to add the spacing itself.